A screen that sends a request under its own channel gets no reply back unless the request was built with a callback already attached. When the screen is itself a callback and the request carries none, the reply should go to the screen. This lets callers hand a request over without wiring the callback first.

Today `send(Object channel, BaseRequest request)` assumes the request already carries its callback. It only registers a `BaseProtocol` request under the channel name, which is the String itself or the channel's class name, and then queues it. Callers like the SMS push settings screen now pass a handler along with a bare response object. In that case nothing receives the reply. The simplest fix is to fall back to the channel: if `request.getCallback()` is null and the channel is a `ResultCallback`, set the channel as the callback before registering. A callback the request already has must win, so I only fill the gap and never override. A String channel never becomes a callback.

The Javadoc needs rewording to describe this rule. A test should pin down three cases. A request without a callback, sent under a handler channel, reaches that handler. A request with its own callback keeps it. A String channel with no callback changes nothing.